In IntLongObjArray, the code that clears, fills, copies and serializes the int and long backing arrays casts `intData` and `longData` to `int[]`, `long[]` and `int` where they already have those types. These casts add noise, draw IDE and compiler warnings, and suggest the fields are loosely typed when they are not. The wanted outcome is the same code without the redundant casts, behaving exactly as it does today.

In the resize and clear paths, `Arrays.fill` and `Arrays.copyOf` are called with `(int[]) intData` and `(long[]) longData`. In the serialization loop, `(int) intData[i]` is passed to `writeIntBE2`. Assigning the result of `Arrays.copyOf((int[]) intData, i)` straight back to `intData` compiles, and so does passing `intData[i]` as an int. That probably means the fields are declared as `int[]` and `long[]` already, so every one of these casts is an identity conversion. I should confirm the field declarations before removing them. If either field were actually an `Object`, dropping the cast would stop the code from compiling rather than change what it does at runtime.

The fix is to remove the casts and leave everything else alone. The fill values (`0`, `0L`, `k`, `l`), the ranges `i, j` and `j, i`, the `kind` checks, the `arg` guards and the `size * 741408609` loop bound all stay exactly as they are. The unboxing of `fillValue` through `(Integer)` and `(Long)` is a different matter. Those casts do real work on an `Object` and must stay. The `(byte) 89` argument to `writeIntBE2` must also stay, because it narrows an int literal to a byte. I am not changing the type of any field, because that would have effects throughout the class.

Overload resolution does not change. `Arrays.fill(int[], int, int, int)` and `Arrays.fill(long[], int, int, long)` are still chosen from the static types. A test can pin the behaviour down. It can grow an INT array and a LONG array with a nonzero fill value and then shrink them, checking the contents and lengths. It can also check that the serialized bytes are unchanged.